The store browse test for the row buy button fakes the shelf map by hand instead of letting the shelf loader fill it. Its owned and free cases therefore prove little about real behaviour. Server calls from one test can also answer into the next test. Ownership and free-book checks should run against data the app loads itself, and each test should leave no background work behind.

In StoreBrowseTest, rowBuyButtonChecksOwnershipPriceAndPackages currently overwrites GlobalVariables.bookMap with a fresh HashMap holding 101. It then expects "Book purchase failed" for 101 and "Success get book" for 107, before it reaches the cart and package cases. That shelf map is hand-made. It is not the one the shelf tab builds, so the owned branch is only tested against a fake. I want the owned, paid and free cases to live in their own test. That test opens the main tabs so the shelf really loads, waits until isAlreadyInShelf reports 101, and then clicks prices in the store's list. It should also cover the case where reader1 holds only the sample of 106 and the full book can still go into the cart. The browse test keeps only the cart-filling and package-offering part, leaves a comment pointing to the new test, renames the method to match, and drops the HashMap import.

Each of these tests starts the stub server and signs in, and loaders keep running after a test ends. A late response could reach the next test's global state, such as the cart or the shelf map. So I am adding an @After that calls TestSupport.finishBackgroundWork. The other screen tests need the same teardown.